The feedback screen's test only checks what happens when sending fails at the network level. It does not check what happens when the server answers with an error status, such as a 500. A user whose feedback is refused that way should still be told "意见反馈发送失败", not shown a success message. The test should pin that down.

Today the feedback test covers the success path. It also covers a failed send: it waits for the "意见反馈发送失败" toast, checks that the request to "/feedback" carried the user id, and checks that no contact parameter was sent. A reply that arrives but carries an error status is a different case from a connection failure. The activity's response handling probably needs a look to confirm it treats a non-2xx answer as a failure. It should not be counted as sent just because the request completed.

I extend the existing test rather than adding a new method, because the setup is the same. I reset StubServer, make "/feedback" answer with a 500 MockResponse, and reset ShadowToast so an earlier toast can't satisfy the check. Then I build a fresh BaiLingWoFeedbackActivity, type feedback, press the right button, and assert two things: the request actually reached "/feedback", and the failure toast appears.